When a splash ad is requested for display before anything has been loaded, a load that fails or is not needed leaves the caller waiting forever. No failure is reported, so the app can hang on the splash screen. The caller should always get a failure callback in these cases.

In the show path, when status is STATUS_UN_LOAD, I call proLoadSplashAd() and then set isAdShowCalled to true. If the load finishes right away by setting status to STATUS_NO_NEED or STATUS_FAILED, nothing reports back. The onAdFailed listener also only sets STATUS_FAILED and reports the load_fail event, even when a show is pending. Either way callBack.failure is never invoked and the caller is stuck.

First I'll set isAdShowCalled before starting the load, so a synchronous failure can see there is a pending show. Right after proLoadSplashAd() returns, I check for STATUS_NO_NEED or STATUS_FAILED, clear the flag and call failure("开屏广告播放失败"). In onAdFailed I do the same when isAdShowCalled is true. Clearing the flag before invoking the callback keeps failure from being called twice if both paths fire. Tests should cover a synchronous failure, an asynchronous failure while a show is pending (failure called once), and a failure with no pending show (no callback).